Several Spain fragments, including the competition dashboard, get their LayoutInflater by reading the inflater-service constant through a live activity instance (getActivity().LAYOUT_INFLATER_SERVICE). That is a static field reached through an instance, so it triggers lint/compiler warnings and reads misleadingly. Reference the constant statically instead, with no change in behaviour.

In FragmentCompDashboardSpain the inflater is built by casting getActivity() to Activity_ParentSpain, calling getSystemService on it, and passing getActivity().LAYOUT_INFLATER_SERVICE as the key. LAYOUT_INFLATER_SERVICE is a static String on Context, so reaching it through the activity instance works, but it draws the "static member accessed via instance" warning and suggests the value depends on the activity, which it does not. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The getSystemService call itself still runs on the activity, so it still needs the fragment to be attached, exactly as before.

I could instead switch to LayoutInflater.from(getActivity()) or the inflater handed to onCreateView. But that changes which object supplies the inflater, and comments in the sibling fragments say the activity's service is the intended source. So I keep the lookup as it is and only change how the constant is referenced. The same one-line edit and import go into the live games, team dashboard, top players, teams, fixtures, player dashboard and squad fragments. No new test is needed beyond confirming the screens still inflate their views.